The `Setting` message class in `com.mivobex.proto` is written against a protobuf runtime whose API has single-letter names (`com.c.b.a.c`, `a`, `b_3`, `output.a(...)`, `input.g()`). The other message classes in the package are moving to the standard nano protobuf runtime. `Setting` has to move with them so the package builds and serializes against one runtime. That also makes the field writing, size computation and parsing readable. The wire format must not change: tags 1, 2 and 3 stay int32, string and bool. Default values must still be skipped on write.

Today `Setting` extends `com.c.b.a.c<Setting>`. It overrides `a(com.c.b.a.a_2)` only to forward to `mergeFrom`. It clears two inherited fields, `a` and `b_3`. It serializes through `a(com.c.b.a.b)` and computes its size in `a()`, using static helpers like `com.c.b.a.b.g` and `com.c.b.a.b.b`. Unknown tags go to the inherited `a(input, tag)`. The meaning is recognizable: `a` and `b_3` act as unknown-field data and the cached size, `g()` reads an int32, `k()` a string and `j()` a bool. Because `Record3`, `ActionData` and `CompositeMessage2` are moving to `ExtendableMessageNano`, leaving `Setting` on the old base would mix two runtimes in one package.

I'll change the base class to `com.google.protobuf.nano.ExtendableMessageNano<Setting>`. In `clear()`, `unknownFieldData` and `cachedSize = -1` replace `a` and `b_3`. `writeTo` and `computeSerializedSize` take over from the two `a` overloads, using `writeInt32`, `writeString` and `writeBool` with the matching `compute*Size` helpers. `mergeFrom` takes `CodedInputByteBufferNano` and uses `readTag`, `readInt32`, `readString`, `readBool` and `storeUnknownField`. The forwarding `a(a_2)` override goes away; the other migrated classes drop theirs too, so the nano base probably dispatches parsing to `mergeFrom` on its own. I'll keep the existing structure, including the default-value guards and the tag constants 8, 18 and 24. I won't restructure anything, because byte-for-byte compatibility with previously written data matters more than tidiness.

Edge cases: an empty `name` and a false `active` must still be omitted. A zero tag ends parsing. An unknown tag that `storeUnknownField` rejects also ends parsing. Any other callers of `Setting.a(...)` elsewhere in the project still need a look and must move to `writeTo`/`mergeFrom`. A test should round-trip a `Setting` with non-default values and check that all three fields survive. It should check that an all-default instance serializes to zero bytes. It should also parse bytes carrying an unknown field and confirm the unknown field is preserved on re-serialization.